When the word-of-the-day database upgrades from a version below 4, the table it creates should match exactly what a fresh install gets. Today the upgrade quietly keeps any existing words table, even one with a stale layout, so the two paths can drift apart.

In WotdDatabaseHelper.onUpgrade, any oldVersion below 4 runs a CREATE TABLE IF NOT EXISTS words statement, and upgrades from version 4 on do nothing. The comment says this statement must stay in step with onCreate, yet it also carves out the case where an older version already has the table. That guard is the problem. If a words table with a different set of columns is already there, the upgrade skips it without a word. Later reads or writes of langFromPhrase or the other columns then fail far from their cause. I'd rather the upgrade fail right at the CREATE.

So I make the statement a plain CREATE TABLE words with the same columns as before, and I reword the comment so it no longer promises to tolerate an existing table. Before relying on this, I still need to check whether any version below 4 could really have left a words table behind. If one could, a plain create would throw during upgrade, and that path would need its own handling instead. I also want to compare the column list against onCreate once more. A test should open a version-3 database, upgrade it, and check that the resulting words table has exactly the columns a fresh onCreate produces.